The sticker content provider only recognizes asset URIs, such as the tray icon, for the first sticker pack. Requests for asset URIs of any later pack are not matched. Every pack's assets should be served so that all packs show their tray icons and files correctly.

While building the UriMatcher, the provider takes an iterator over getStickerPacks() and guards it with a single `if (iterator.hasNext())`. That means it calls next() only once. Only the first WallpaperPack gets its asset paths registered. The tray icon path is built from STICKERS_ASSET_PATH, pack.id and pack.iconUrl and mapped to CODE_ASSET_TRAY. Any later pack gets no matcher entry, so lookups for its tray icon fail. The comment even says that only the first pack is registered, so this looks like a leftover and not a deliberate limit.

The smallest fix is to turn the `if` into a `while`, so the same registration body runs for every pack and the comment matches. When there are no packs, the loop body never runs, which is the same as today. The body below the tray registration probably registers per-sticker assets as well and needs a look. A test should check that a tray URI for the second and third packs matches CODE_ASSET_TRAY.